The Robolectric tests keep repeating the same long chain to read which activity a screen launched next. Several tests also walk the home screen's channel-tile rows by hand. That is noisy and easy to get subtly wrong. I want these checks expressed once and reused across the test classes, with unchanged behaviour.

In ServerActivityTest, two tests build the launched class name inline. The send flow expects Final_Loading_msg, and backOpensTheHomeScreen expects yacin_activity. Both do it with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MainActivityTest and FinalLoadingMsgTest repeat the same chain. I'll put one package-visible static helper in YacinActivityTest, which already imports shadowOf, and call it from every class. A separate utility class would mean yet another file just for a one-liner. The helper takes a plain Activity so it works for every screen type. It behaves like the inline version: it consumes the next started intent, and it throws if nothing was started. That is fine, because each test expects a launch at that point.

In YacinActivityTest, I'll pull the double loop over the section's rows into a private helper that returns the tiles. The count and all-disabled assertions then read directly. The tests should still assert the same class names and tile counts as before.